In the friends list screen, once a load comes back empty, the list and the alphabet side bar are hidden and the empty view is shown. If a later load returns friends, the list and side bar stay hidden and the empty view remains. The screen should recover whenever data arrives.

Right now the empty-result branch sets friendListView and sideBar to GONE, and the existing comment admits the non-empty branch never restores them. That branch only sets mFriendsListAdapter on friendListView. So after one empty response, every later non-empty response fills an adapter on a view the user cannot see, with the empty view still on top. Because the empty branch toggles visibility explicitly, the fix is for the non-empty branch to do the same in reverse. It should make friendListView and sideBar VISIBLE and hide includeEmptyVew.linearEmptyView. I'm not going to restructure this into a helper; two symmetric branches are enough here. The comment also needs updating to describe the new behaviour.

The case to check is the sequence: empty result, then non-empty result. Then the list and side bar should be visible and the empty view gone. Going from non-empty back to empty should still show the empty view.